The recharge-bonus pop-up is not the same as the rest of the bonus tree's screens. Today it is a bare column in a default-width dialog showing the title, the amounts and a Recharge button. It has no close control of its own, and the recharge dialog it opens uses whatever activity type the caller passes in instead of the item's own. It should instead show the tree's bonus body: a top bar with the item's title and a close, the recharge and award amounts, and Recharge. That body should fill most of the screen. Closing it, or completing a recharge, should dismiss the pop-up.

Right now `popUpContent` takes the state's item and returns early if there is none. It opens a `Dialog` whose `Surface` holds a centred `Column`: the title, the two amounts formatted with `formatAmount`, and a Recharge `TextButton`. That button runs `onRecharge` when one is given. Otherwise it flips a local `recharging` flag, and while the flag is set the composable calls `ClickResolver.bonusTopUpDialog` itself. It passes `activityType.orEmpty()`, the recharge amount, `onClose` for a recharge that went through, and the item's pay types. Apart from a recharge that went through, only a dismiss outside the dialog runs `onClose`, and the dialog keeps the platform default width.

The tree already has a body for this pop-up, `app.bonus.BoxContentLambda` kind 0. It is a Scaffold with the title bar and close (`topTextAndCloseButton`), the amounts sized to the box height, and a bottom Recharge that sets a visible state. While that state is set, the body opens the recharge dialog with the item's own activity type. Rather than keep a second, drifting copy of that layout and its recharge wiring here, I'll hand the body the pop-up state, a `MutableState<Boolean>` for recharging, `onClose`, kind 0 and the pay types (empty when null). I'll put it in `BaseTemplateObject.CommonBox` at 80% of the width and height, centred. That means the dialog needs `usePlatformDefaultWidth = false`, or the fractions would be capped.

As a result `activityType` and `onRecharge` go unread. I'll keep them in the signature so callers still compile, and say so in the KDoc. I still need to check the callers that pass `onRecharge`, since their handler will no longer run. I also need to confirm that `DialogProperties`, `Modifier` and `BaseTemplateObject` are imported next to the new width and height imports. The trailing `54, 0` passed to `CommonBox` is unclear to me, so I'll match the other call sites.

A test should pin down several things. The title and the "recharge / award" text render for an item. Tapping × runs `onClose`. Tapping Recharge opens the recharge dialog over the item's pay types, and a recharge that goes through runs `onClose`. A state with no item shows nothing at all.